The second-kill poster popup does not work with the popup library and RxJava as they are used in the rest of the app. It overrides and calls members under short, unclear names (B, C, G, S, k, j, Schedulers.b, the disposable container's b and e) and imports an unclear j.a.d.b helper. None of these match the public API the sibling poster and big-image popups are being moved to. The popup should show the poster layout with the standard show and dismiss animations, and bind its views. Saving the poster should happen off the main thread and close the popup once it succeeds. Pending saves should be cancelled when the popup closes.

Right now SecondKillPopupWindow extends BasePopupWindow. It supplies its layout through B(), which returns j(R.layout.popup_second_kill_poster), and its animations through C() and G(), which call into the imported b.a(). It runs ButterKnife.bind inside S(view), and it closes itself with super.k() after a successful gallery insert. The save pipeline subscribes on Schedulers.b(). It adds the subscription with disposables.b(...) and empties the container in onDismiss with disposables.e(). What each of these names means is unclear. They are not the names the popup library and RxJava publish, so the overrides probably never hook into the real lifecycle. CouponPosterPopupWindow, FlowBigImagePopupWindow and MemberRebateBigImageWindow have the same problem and are being changed to one shared shape, so this class should follow that shape.

I will map each member to its public counterpart:
- The content view comes from createPopupById, and the constructor passes it to setContentView.
- onCreateShowAnimation and onCreateDismissAnimation build their animations with AnimationHelper.asAnimation().toShow() and .toDismiss().
- onViewCreated calls super and then binds with ButterKnife.
- super.dismiss() closes the popup after a save.
- The save pipeline uses Schedulers.io(), and the container uses disposables.add and disposables.clear.

onCreateContentView becomes a plain public method without @Override, because the constructor now calls setContentView on it directly. I still need to confirm that the library version we build against expects that and no longer calls an abstract content hook itself. I prefer clear() to dispose() in onDismiss, because clear() leaves the container usable if the same popup is shown again and another save starts.

setContentView runs before this.context is assigned. That is fine, because createPopupById does not read our field. The setters still depend on binding: setCouponValue throws NullPointerException until onViewCreated has bound the field. If setContentView triggers onViewCreated, the setters probably work right after construction, but that needs a check. The existing comment still holds: the disposable is added only after subscribe returns, so a very fast failure could complete before it is tracked. The FileNotFoundException path still only prints the stack trace, with no toast and no dismiss. The javadoc mentions of k() and S need to become dismiss() and onViewCreated.

A test should pin down these behaviours:
- A freshly constructed popup inflates the poster layout and binds its fields, so setCouponValue does not throw.
- Show and dismiss use the helper's animations.
- A successful save shows the path toast and dismisses the popup.
- Dismissing during a save clears the pending subscription, so no toast or gallery insert arrives afterward.